MDXRelativeMember, like many other OLAP node classes, uses bare integers such as 1034, 1022, 1062 and 1016 for its node type and child categories. A reader can't tell what these numbers mean, and a typo would go unnoticed. Replace them with named, shared node-type identifiers, leaving behaviour unchanged.

Right now getType returns 1034, and isOfCategory compares against 1034 before falling back to the superclass. The child-category lookup gives child 0 the category 1022. For child 1 it gives 1062 and 1016, but only when getRelativeMemberFunctionProperty is LEAD_FUNCTION or LAG_FUNCTION. Every other index gets an empty array. The numbers only make sense if you already know the type table. The same ids repeat in sibling classes such as MDXLastPeriods, MDXParallelPeriod, CogMDXProperties and the TNode classes, so one misremembered number would silently break category matching.

I'll use the named constants in OLAPNodeTypeEnum: MDX_RELATIVEMEMBER, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION and COGMDX_PROPERTIES. I'm not adding per-class constants, so the whole sweep shares one source. The constants are probably compile-time ints, since CogMDXProperties uses one as a switch case. The order of the ids in the child-1 array and the lead/lag condition stay the same. A test should check that getType, isOfCategory and the returned category arrays for indexes 0, 1 and 2 still match the old values. It should also cover child 1 under a function that is neither lead nor lag.